CompanyAddressAdapter, along with our other paged list adapters, is written against types and methods whose names are unclear: its base class f1_2, the diff callback type q_2.e_2 with methods a and b, helper calls like h_2.i and h_2.e, and a listener typed ye.l_2 with ne.r_2. Nobody can tell what the code does or which paging and RecyclerView API it relies on. It should be written against the real AndroidX paging and RecyclerView classes and the standard Kotlin runtime types, with the same behaviour, so the adapters are readable and easy to maintain.

Today CompanyAddressAdapter extends f1_2 and passes its diff callback to super as (DIFF_CALLBACK, null, null, 6). The callback is a q_2.e_2<BranchInfo>. Its method a compares whole BranchInfo objects through h_2.e, and b compares only getId(). onBindViewHolder fetches the row with e(position), casts it to BranchInfo, sets it on the ItemSummaryBinding, checks the root view with h_2.h, and installs a fresh AddressItemClickListener on each bind. The click listener field is a ye.l_2<? super BranchInfo, ne.r_2>. The behaviour is fine. The problem is that none of these names says what it is.

From usage, the mapping is clear. f1_2 is PagingDataAdapter, and e(position) is its getItem. q_2.e_2 is DiffUtil.ItemCallback, where a is areContentsTheSame and b is areItemsTheSame. That matches the existing comment saying a compares whole items and b compares only ids. h_2.i, h_2.h and h_2.e are the Kotlin Intrinsics checks checkNotNullParameter, checkNotNullExpressionValue and areEqual. l_2 and r_2 are Function1 and Unit.

I rename in place rather than rewrite the adapter. The same change goes into BrandCategoryAdapter, PostListAdapter and SysaVexAdapter, which follow an identical pattern, so every adapter reads the same way. The constructor call (DIFF_CALLBACK, null, null, 6) looks like a default-arguments call, with the mask covering the second and third parameters. Those are probably the main and worker dispatchers, so calling super(DIFF_CALLBACK) should probably keep the same defaults. I still need to confirm that PagingDataAdapter exposes that one-argument constructor to Java.

The riskiest part is the override names. If a and b were swapped when renamed, DiffUtil would treat an edited branch with the same id as a brand-new row, or would skip rebinding changed content. Nothing would fail to compile; the list would just animate or refresh wrongly. The cast of getItem(position) also stays unguarded. With placeholders, getItem can return null, and that null is bound as it is, just as before. Other code also needs a look. AddressItemClickListener and whatever callers assign onItemClickListener probably refer to the old listener type and its invoke method. Those need to move to Function1 and Unit, or the field assignment will stop compiling.

A test should call DIFF_CALLBACK directly with two BranchInfo values that share an id but differ in another field. It should assert that areItemsTheSame is true and areContentsTheSame is false, and that both are true for equal items. It should also pin down that the adapter can be constructed with no arguments. Finally, it should check that binding a position sets the item returned by getItem, and that a click forwards that item to onItemClickListener when one is set and does nothing when it is null.